The shared helper's preferences field is named as if it only ever holds preferences, and callers cast it to SharedPreferences everywhere. That name no longer fits what the field holds. It should get a clearer name, and every reader and writer should keep working exactly as it does now.

In FrameRateController, two places reach MultiHelper.getInstance(host.videoPlayer).prefs and cast it to SharedPreferences. One reads "auto_framerate_switch_delay_ms", defaulting to 3000L, and accepts only 1000, 3000 or 5000. The other reads "framerate_estimator_disabled", defaulting to false. The field's static type is probably not SharedPreferences itself, because of the cast. MultiHelper seems to hold a general-purpose slot that only some callers use as preferences, so "prefs" misleads. I am renaming the field to primary instead of adding a typed getter. A getter would mean reworking MultiHelper's shape, while a rename keeps every cast and call site mechanically identical.

The same rename has to reach every other reader and writer. That includes the server credential lookup, the clock overlay position listener and the autoplay and decoder toggles in the player menu. Any one I miss fails to compile, which makes leftovers easy to find. Alongside this, GroupDaoImpl's requestPush2 and requestPushForPlaylist2 are being renamed to their unsuffixed forms, and those callers move together. Tests should confirm the delay still falls back to 3000 ms for any other stored value or a failed read. They should also confirm the estimator flag still defaults to enabled.